Several network tests each hand-build the same OkHttp client, whose interceptor rewrites every request's scheme, host and port to the local MockWebServer. They also each hand-build the same Retrofit setup with Gson on top of that client. The credit wallet test is one of them. The copies are drifting noise, and every new test has to repeat them. I want one shared way for tests to get a client and Retrofit that point at the local server, with each test keeping its current behaviour.

In the credit repository test, I build an OkHttpClient inline. Its interceptor rewrites each request URL to http on the server's hostName and port, because the services name the absolute wallet and core hosts. That client then goes to two places: a Retrofit built with baseUrl server.url("/") and GsonConverterFactory for CreditRetrofitService, and the ApolloClient for the GraphQL mutations. The customers, coupons, rate-app, change-number and chat config tests repeat the same interceptor and Retrofit construction almost word for word. So I am moving both into extension functions on MockWebServer, localClient() and localRetrofit(path), in a shared testing package. The path is a parameter, defaulting to "/", because the config test bases its Retrofit at "/v1/".

Here, Retrofit becomes server.localRetrofit(), and I keep a client field from server.localClient() only because Apollo still needs an OkHttpClient with the same redirect. As a result, Retrofit and Apollo now run on two separate client instances rather than sharing one. Both rewrite to the same server, so requests land in the same place. I drop the OkHttpClient, Retrofit and Gson imports that are no longer used. I still need to check that every test source set using the helpers can actually see the shared testing package. Nothing about request or response handling should change, so the existing assertions on balance, payout card and cash-out must keep passing unchanged. Those assertions are the real check that the redirect still works.